An ACK that arrives without a server transaction makes the ACK handling fail with a null pointer instead of completing the call. Separately, when the ACK completes an initial call setup, the application's session-established callback receives the flag as it was before the ACK, so it usually reports the session as not established. An ACK should be handled whether or not a server transaction exists, and the callback should say the session is established.

In ProcessAck, the code for an ACK to our own response casts _sessionStatus.getLastServerTransaction() to Transaction and calls getDialog() without a null check. An ACK can come without a server transaction, and SessionProcess probably records null as the last server transaction, so the getDialog() call on the cast result throws a NullPointerException. I'll guard for null first and keep the existing rule: the dialog is replaced only when a server transaction with a dialog exists, and otherwise the dialog already in the session status stays. SessionProcess does the same dereference when it sets the dialog, so it needs the same null guard.

In the non-modification branch, sessionEstablish is called with _sessionStatus.isEstablish() and setEstablish(true) runs only after that call. The listener is therefore told the old value, which on a first ACK is false. Since the ACK is what completes the setup, I'll call setEstablish(true) first and then pass true to sessionEstablish. The listener then sees a status that agrees with the flag. The sessionModification branch stays as it is. Tests should check two things: an ACK with a null last server transaction keeps the existing dialog and raises no exception, and a first ACK triggers sessionEstablish with true and leaves isEstablish() true.